The app-start test only checks that the first launch shows the intro and that skipping it leads on. It says nothing about the "try it" slide. On that slide, pressing the next button should not advance the intro. Only tapping the floating ball should move the user to the following slide. The test should pin this down so the hands-on step cannot be bypassed or broken unnoticed.

Right now the test builds ActivityAppIntro from the started intent and then calls onSkipPressed straight away, so the intro's slide behaviour is never exercised. The try-it slide sits at index 5 of the view pager. On that slide the next button is meant to be held. Progress should come from the floating ball, which probably announces the tap with a FINISH_INTRO broadcast, "com.obvania.buttonmaster.free.FloatingBallBuilder.action.FINISH_INTRO", sent through BroadcastQueue. I want to check both halves.

In the test I find the ViewPager by R.id.view_pager, set it to item 5, and click R.id.next. I assert it is still on 5. Then I send the FINISH_INTRO intent through BroadcastQueue.getInstance(app) and idle the main looper, since delivery is probably posted rather than synchronous. After that I assert the pager is on 6. This goes through the same channel the ball uses, rather than calling the pager directly, so the receiver wiring is covered too.

The intro itself may still need work so that next is really blocked on that slide and the receiver is registered. The skip path afterwards stays as it is.